The bus journey list's banner row cannot work with the banner grid adapter as it stands. The adapter's click listener field is the wrong type for the row's dispatcher, and the row fills banners through a method the adapter does not have. Banner taps and banner data need to reach the row.

BannerGridAdapter currently types its public `bannerClickListener` as `BannerItemClickListener`. The bus journey list's banner row instead sets a dispatcher that implements the `BannerClickListener2` interface (ActionDispatcher kind 11). Item clicks, through ClickDispatcher kind 14, are meant to reach the row's `BannerClickListener.onBannerClick(banner, position)` through that listener. So I am retyping the field to `BannerClickListener2`. GaldaVikBannerViewHolder also calls `setData` on the adapter, but the adapter only has `setDataList` from BaseListAdapter. Rather than rewriting that caller, I am adding a thin `setData(List)` that forwards to `setDataList`, so both names do the same thing.

Any other place that assigns a `BannerItemClickListener` to this field, or reads it as one, still needs a look. It will no longer compile unless it switches to the new type. `setData` does not copy the list, unlike PurchasedTicketAdapter's `setItems`, so the caller's list is used as it is. A test should check that `setData` and `setDataList` give the same rows. It should also check that a banner tap reaches `onBannerClick` with the right banner and position.